In all three game screens, the auto-solution keeps the index of its next move in a field called iScore. That name suggests a score, which it is not, so anyone reading or fixing the solver is misled. I want the field renamed to say what it is, consistently across every screen size, with no change in behaviour.

In Game_240x320 the field iScore is declared next to keyCount and errormsg. advanceSolution reads it as iScore * 2 to find the current (from, to) pair in solve. The key handler calls advanceSolution and then increments it. Nothing here treats it as a score, and the doc comment on advanceSolution already has to explain that it indexes solve pairs. I am renaming it to solveStep, which names the value directly.

I prefer a rename over just adding more comments, because the name itself is the problem and comments drift. I also keep keyCount as it is: it counts pairs started, which is a different meaning. The rename has to happen together in Game_480x800 and Game, which share the same pattern, so the screens stay parallel. I still need to search each file for any other iScore reference, such as a reset when a level restarts, so that nothing is left pointing at the old name. The behaviour must not change, and the compiler will catch any miss. A test should show that stepping through a solution advances pair by pair exactly as before.